The coin info screen has two problems. The retry action stops the coin info data and the chart auto-refresh instead of reloading them, so retrying after an error leaves the screen stale. Tab-click analytics and the "alerts tab visited" flag assume a fixed four-page order. When news is disabled, the wrong tab gets logged and the alerts visit is missed or misattributed. Both should reflect what the user actually did.

Right now `onRetry` calls `infoFeature.stop()` and `chartFeature.stopAutoRefresh()`. The doc comment says retry should reload every feature at once, not only the one that failed, and stopping does the opposite. The news features already refresh or reload here. So I'll switch info to `refresh()` and the chart to `startAutoRefresh()`. I should check that starting auto-refresh when it's already running is harmless, probably by confirming it restarts or ignores a second start.

The tab click handler maps `selectedTabIndex` 0–3 to OVERVIEW, NEWS, TRANSACTIONS and ALERTS, and sets `alertsTabVisited` only on index 3. The inline comment admits this only holds when news is enabled. Without the news page, the indices shift and the mapping is wrong. Rather than computing offsets from a news flag, I'll look up the page at that index in `mutableViewState.value.contentState.pages` and match on its `CoinInfoPageState` type. That way any future reordering stays correct too. `getOrNull` guards against an out-of-range index. One catch: a null or unknown page still falls through to ALERTS in the analytics mapping, but the visited flag needs an explicit `Alerts` check.

Tests should pin down three things. With news disabled, clicking each tab logs the right `CoinInfoTab`. Clicking alerts sets the flag in both layouts. Retry restarts info loading and chart refresh.